When the generic network callback reads a reply, the common fields survive but the payload under "data" is lost. Handlers need that payload, still as untyped JSON, so they can convert it once they know the expected type.

Today NetworkCallback parses every reply body with owner.gson.fromJson into BaseResponse.class and stores the result in holder.extra. BaseResponse holds only the common fields (success, message, date). Its getData returns null, because each subclass declares its own data field and Gson refuses two fields of one name in a hierarchy. So anything parsed as the bare base type drops the payload, and whatever ResponseHandler does downstream has nothing to convert. I can't give the base class a data field without clashing with those subclasses.

Instead I'll parse into JsonResponseParser, which I'm turning from an empty class into a BaseResponse subclass with a JsonElement data field and an overriding getData. The payload stays raw JSON until its type is known, and holder.extra still satisfies the BaseResponse contract. The catch block stays as it is. An unparsable body leaves holder.extra unchanged, and a null extra is still read as a network error. A test should pin down three things: object and array payloads both come back from getData as JsonElements, a reply without data gives null, and a malformed body leaves extra null. Callers that read getData from extra probably need a look to see how they handle a JsonElement.